The profit/loss analysis screen's layout uses view IDs with no common pattern. Some are bare names like a scroll view, a loading view, a group, wheels and text views. Others already carry a widget-type and module prefix. In the Kotlin code, the generated binding properties are therefore a mix of styles, and it is hard to tell what kind of view each one is or which screen it belongs to.

The layout IDs are being brought into one prefixed naming scheme. This fragment needs to keep compiling against the renamed bindings. Its behaviour must stay exactly the same: popup, loading state, empty and no-rate states, rate toggles, scrolling and the embedded-mode group.

The fragment reaches its views through the generated view binding. Several of those references use old, unprefixed property names: popContent for the popup RecyclerView, loadingStatus, noRateText, topEmpty and bottomEmpty for the included empty layouts, expRateText and plateRateText, scroll, plaGroup, rateValueText, and wheelCheck1 to wheelCheck3. Right beside them, the same class already uses prefixed names such as tvPlaLegend1, lvPlaTop, ivPlaTips, vPlaPriceBg and tvPlaPrice. The layout IDs are moving to that prefixed form, so every old property the fragment touches will stop existing in the generated binding, and the file will fail to compile until each reference is updated.

My approach is a straight one-for-one rename at each call site. The new names are rvPlaPopContent, chartLoading, tvPlaNoRate, iclTopEmpty and iclBottomEmpty, tvPlaExpRate and tvPlaPlateRate, svPlaContent, groupPlaNew, tvPlaRateValue, and wvPlaCheck1 to wvPlaCheck3. I could keep the old names alive with local vals or getters that alias the new bindings, but that would preserve exactly the inconsistency the rename removes, and the code would carry two names for each view. Falling back to findViewById would give up the type safety the binding provides. Renaming in place keeps the logic byte-for-byte the same apart from the identifiers. That matters, because the visibility rules here are subtle. On the first day, the bottom empty view stays hidden while the no-rate text shows. The rate toggles start disabled until refreshViews enables them.

A few spots need care beyond a textual swap. getScrollableViewIds returns the integer id of the scroll view, not just a reference. Anything elsewhere that compares against the old R.id for that scroll view would quietly stop matching, so I need to search for it. The two empty states are include tags, and the code reads .root on them. The include id is what changes, so .root on iclTopEmpty and iclBottomEmpty should still resolve to the included layout's root. The embedded-mode switch sets visibility on a group. groupPlaNew must still be the same constraint group, or embedded hosting will show or hide the wrong views.

Other code shares this layout binding and has to move in step. OpHelper.init takes the binding and pulls out the wheels, the value text views, the root, and the price, buy and sell views, so its assignments need the new names too. BottomHelper writes the win-rate label into the rate value text view. It must point at the same view whose colour this fragment sets to profitColor, and its click handling keys on R.id.tv_pla_plate_rate, which has to match the final XML id. PLATopFragment uses the same popup and top-empty names and probably needs the identical rename. Those helpers are also being adjusted for how they call PLAFragment's companion members, through mainTab, subTab and the calParam accessor. I need to check that those members exist with the expected shape.

I also need to sweep the rest of the project for lingering uses of the old IDs. That includes other layouts, styles, tests and any code that looks views up by id string.

A test should pin down behaviour, not names. Touching either chart should make the popup list visible, and it should go back to gone on touch end. Reset with isLoading true should show the loading state and hide both empty views. On the first selected day, the no-rate text should be visible and the bottom empty view hidden. In embedded mode the group should be gone. getScrollableViewIds should return the actual scroll view's id. The build itself catches any reference I miss.